The basic-info input screen calls several methods by short, unclear names: `s5` on the network observables, and `L` and `q` on the date-time wheel dialog. It also imports `CityItem` from a package that matches neither the wheel dialog it works with nor the other screens. This makes the screen hard to read and inconsistent with the rest of the app. The screen should use the descriptive library API names and the shared city item type, so it reads clearly and builds against the same wheel-dialog package as its neighbours. Its behaviour must not change.

Today the screen sends its app-config request and its profile update through `addSubscription`, attaching an `HttpSubscriber` with a method named `s5`. When the birthday picker opens, it calls `L` on the `DateTimeWheelDialog`. With no stored birthday it passes the date for "1990-01-01 00:00:00", and otherwise it passes the date parsed from the stored birthday string. It then calls `show()` followed by `q()`. None of these names says what it does. The `CityItem` import comes from `wheel.city.picker.model`, while the dialog class comes from `jsc.kit.wheel.dialog`. Related screens import city items from yet other places. In `LifeCourseProfileActivity` they appear under an unclear name in the city picker callback. The related screens are moving to `jsc.kit.wheel.dialog.CityItem`, `subscribe`, `compose` and the like, so this screen should follow.

The fix is a straight rename with no change in logic. I use `subscribe` in place of `s5` for both requests, `setSelectedDate` in place of `L`, and `clearTimeUnknown` in place of `q`. The city item import points at `jsc.kit.wheel.dialog`. I keep the call order exactly as it is: the selected date is set before `show()`, and the time-unknown state is cleared after it. Moving the clear before `show()` could behave differently if showing the dialog resets its state, so I leave the order alone. I also keep both branches of the empty-birthday check, including the 1990-01-01 default.

Other screens need the same treatment. Those still using unclear names for the observable, permission and wheel-dialog calls probably need checking too. The risk is a name that maps to the wrong method, so I need to confirm that `setSelectedDate` and `clearTimeUnknown` exist on the dialog with matching parameters. A test should check that the picker starts at 1990-01-01 when the birthday is empty and at the stored value otherwise, and that a profile update still refreshes the cached profile.